When a badge is attached to a view whose parent is a FrameLayout, the badge is added to that parent at full size and drawn over the whole FrameLayout. If the FrameLayout holds other children, or the target doesn't fill it, the badge lands in the wrong place. The badge should track its target.

Right now, when the target's parent is a FrameLayout, the badge is added straight into that parent with MATCH_PARENT in both dimensions, and then returns. That only lines up with the target when the target is the sole child and itself fills the FrameLayout. With siblings, or a target that is wrap_content or sized smaller, the badge covers the whole frame and sits in the wrong spot. So I'll keep the shortcut only when the parent is a FrameLayout with getChildCount() equal to 1 and the target's layout params are non-null with width and height both MATCH_PARENT. Otherwise the code falls through to the existing handling below, which probably wraps the target in its own container.

I'd rather narrow the condition than drop the shortcut. Reusing a FrameLayout that already fits the target exactly avoids an extra wrapper. The null check on getLayoutParams guards targets not yet laid out with params. Tests should check that the single full-size child still reuses the parent. They should also check that a FrameLayout with siblings, or a wrap_content target, takes the fallback path.